The home screen gives no way to reach the list of MIDI devices. The only MIDI tile, labelled with the devices page title, opens the single-device view. Users must be able to open the device list straight from home. The existing single-device tile should stay, under a label that fits what it actually opens.

Today HomeItemClickListener routes home tiles by their string tag. It handles "ViewMidiDeviceActivity" and the recordings and assessment lists, but nothing ever sends the user to ListMidiDeviceActivity. HomeActivity builds no tile for that list either. The one MIDI tile carries the page_title_midi_devices label but opens the single-device view, so the label promises a list the user never reaches. I'm adding a fourth tile, right after the view-device tile, tagged "ListMidiDeviceActivity" and labelled page_title_midi_devices. The existing tile moves to menu_action_midi_device.

The listener follows the same tag-matching pattern as its siblings. I add an else-if branch that calls navigateTo with ListMidiDeviceActivity and an empty Bundle, plus the import. The new tile sits at adapter position 3, so the recordings, assessment and later tiles each shift down by one. Any test that clicks those tiles by position probably needs a look. MidiDeviceListTest should reach the list by clicking that home tile, not by a direct Intent, and assert that the started activity's class is ListMidiDeviceActivity.